In TeamsComponent's overview panels, the code that works out which team a clicked field or emblem button belongs to stores the grid's column count in a variable called rowCount. The behaviour is correct, but the name says the opposite of what the value is. That makes the index arithmetic confusing and easy to break when someone edits it later. The variable should be named for what it holds, with no change in behaviour.

In the field-button handler and in updateEmblem, I read getColumns() from the GridLayout of ovFieldPanel or ovEmblemPanel and store it in rowCount. I then divide the clicked component's position in getComponents() by it to get the team index, and pass that index to teamComboBox.getItemAt. In updateEmblem I also multiply the index back by the same value to reach the first component of that team's row, which is the emblem LabelButton, and add 1 to reach its delete button. Each team takes one grid row, so the value used is the number of columns per row, and the arithmetic depends on exactly that. The name rowCount invites someone to swap it for getRows() or to read index * rowCount as wrong.

I'll rename the variable to columnCount in both places rather than restructure the lookup. The computation is correct and a rename carries no risk. Pulling the index math into a helper would be reasonable, but that is a separate change. The rename is local, so nothing else has to follow. A test, if one is written, should check that a click on an emblem or delete button in any team's row selects that team and updates that row's emblem and delete visibility. It should also cover the first and last rows.